The request parsers in this screen return bare integer literals, 16720451 for failure and 16720452 for success. The same literals are repeated across many parsers in the app. A reader cannot tell what a number means without remembering the convention or finding a nearby comment, and a mistyped digit would compile and quietly break result handling. I want these parsers to use the shared named result codes, while returning exactly the same values as today. The goal is code that reads clearly and behaves identically. The other parsers in the app should get the same treatment.

This activity builds three anonymous request objects. Two are near-identical BaseRequest instances whose parseJson returns 16720451 for an empty body, for a non-zero "code" (optInt defaults to 1 when it is missing) and for a JSONException. Otherwise they read the first entry of "results" into mSupplyInfo and mSupplyIds and return 16720452. The third parseJson parses only "code" and returns the same two literals under the same conditions. Nothing is wrong with the control flow. The problem is that the meaning sits in unexplained magic numbers.

I'll replace each literal with ERROR or SUCCESS, the names the rest of the codebase is moving to. The parsers also use FAILURE elsewhere for 16720459, but nothing here returns that value. The names resolve unqualified inside BaseRequest subclasses, so they probably sit on BaseRequest or an ancestor. Before relying on them I need to check that ERROR is exactly 16720451 and SUCCESS exactly 16720452, because the callers compare the returned int. I considered an enum, but parseJson's int signature and the callers' comparisons would both have to change, which is a much larger job than naming values. Per-class private constants would only copy the same definitions into every file. I'm leaving the duplicated parsing logic of the first two requests alone, so the rename stays purely mechanical. Some comments elsewhere still quote the raw numbers. They stay accurate as long as the values are unchanged, but they could be refreshed later.

Every other parser that returns these literals gets the same substitution, including those that use 16720459, which becomes FAILURE. A test should feed each parseJson four inputs: a blank string, JSON with a non-zero code, malformed JSON, and a valid code-0 payload. It should assert that the return values equal the old integers. For the two supply-people parsers, it should also check that mSupplyInfo and mSupplyIds are still populated on success.